The list and card content classes for reports, debts and the dashboard implement opaque interfaces like e5.l_2. Their entry points have cryptic names such as e, and they return r4.m_2.a as the unit value. That makes them hard to read and hard to hand to code that expects ordinary Kotlin function types. ReportListContent should present itself as a standard one-argument Kotlin function, with the usual invoke entry point and the standard Unit result. Its behaviour must not change.

ReportListContent implements e5.l_2 and overrides e(Object). It casts the argument to v.h_2 and switches on mode to build one of three lazy lists. Mode 0 stores an onPay callback in slotA, typed e5.l_2. The method ends by returning r4.m_2.a. Neighbouring classes are moving to the standard types in the same change: DebtRowContent to Function4, DebtStatusPanel and CollectionsCalendar to Function3, DashboardContent to Function1. Mode 0 probably hands its onPay to DebtRowContent. That means the constructor parameter and the cast of slotA have to become kotlin.jvm.functions.Function1 as well, or the types won't line up.

I'm replacing the interface rather than adding an adapter that wraps e5.l_2. With a wrapper, two names would exist for the same concept, and every caller that builds these lists would still need converting. The change is purely a matter of types. The body of the switch and the three modes stay as they are, including the empty-list placeholder for modes 1 and 2 and mode 0 emitting nothing for an empty list. The method becomes invoke and returns kotlin.Unit.INSTANCE. Whoever constructs ReportListContent with an onPay still needs a look, to confirm they pass a Function1. A test should pin down that invoking each mode produces the same items as before, empty-list handling included, and that onPay still fires through the debt row.